In the points exchange list, the status label on each row is styled by status. For statuses "1" to "4" it gets a specific text color and background, but any other status sets no styling. Because list rows are recycled, a row with an unexpected status shows whatever color and background the previous occupant of that view had. The label's look then depends on scroll history. Rows with any other status should always show the label's default styling from the layout. The points mall list has the same problem and needs the same fix.

In JPPointsExchangeViewAdapter, getView sets tvStatus's text and visibility, then branches on bean.getStatus(). For "1" it sets R.color.c_00AA22 with exchange_btn_bg, and for "2" it sets white with common_app_2radius_btn. Per the comment, the statuses between "1" and "4" are handled the same way. There is no final else, so any other status leaves tvStatus as the previous bind left it. The code comment admits this outright. The root cause is the usual ListView recycling trap: every branch that mutates a view must have a counterpart that resets it.

The missing else needs something to reset to. I don't want to hard-code a color and drawable resource, because that would duplicate the layout's defaults and drift when the XML changes. The holder is created once per inflated view, so I capture tvStatus.getTextColors() and getBackground() there, before any bind touches them, and store them as statusTextColors and statusBackground. I keep the full ColorStateList rather than getCurrentTextColor(), so pressed or disabled colors survive. If the layout has no background, getBackground() returns null, and passing null back simply clears the background, which is correct. For restoring I use setBackgroundDrawable, which probably matches the minimum API level better than setBackground. Other branches replace the background, but the holder still keeps its own reference to the original drawable, so each view gets back its own drawable instance. The outdated comment needs rewording.

JPPointsMallAdapter has the identical gap, with only "1" and "2" handled, so it gets the same holder fields, capture and else branch. A test should bind a row with status "2" (or "1") into a view and then rebind that same view with a status outside the handled set. It should then check that the text colors and background equal those of a freshly inflated row.